Several comments in the render thread refer to fields that no longer exist by those names. They mention roomsEnabled, galleryIds, showPattern, randomRooms and tickInterval, but the code around them reads pattern.lockScale, imageIds, pattern.hasShape, pattern.autoRooms and pattern.timerMs. Anyone following a comment to its field finds nothing, or has to guess which field is meant. The comments should name the fields the code actually uses, so that reading the room-clearing, gallery selection, blank drawing, mutation and timer logic is not misleading. Behaviour stays exactly as it is.

The comments still carry old field names, while the code beside them uses the current ones. clearRooms sets pattern.lockScale to false, but the comment says roomsEnabled is cleared. The gallery index block says entries come from media ids "when galleryIds is set", and that field should be imageIds. The blank-drawing path sets pattern.hasShape = false, but the comment talks about showPattern. The mutation branch tests pattern.autoRooms, but its comment says randomRooms. The tick-timing code reads pattern.timerMs into msNextTick, while the worked example refers to tickInterval. In each case the fields were probably renamed without the comments being updated.

The fix is to replace each stale name with the identifier the nearby code actually reads or writes. I could reword the comments more broadly. However, their meaning is still correct: the tick example (100 ms, a 130 ms gap gives 70, a 250 ms gap gives -50, clamped to 1) matches the arithmetic, and so does the 14-in-100 room odds. So only the names change. For imageIds I should probably confirm that the pattern class has a field by that name, since the surrounding lines here only show imageSource, imageCount and imageIndex. The same kind of drift exists elsewhere. The image picker's cancel comment names resetDisplay, and the activity-result comment names useImageUri. Those get matching corrections (resetImage and customImage) so the naming stays consistent across files. I should also grep for the other old names in comments that remain.

Nothing executable changes, so no behaviour test is needed. At most, a search for roomsEnabled, galleryIds, showPattern, randomRooms and tickInterval should come up empty afterwards, and the project should still build.